Tapping the author's name on a video in the feed doesn't behave like swiping left. The drawer slides open, but it doesn't reliably show that author's profile, because the profile is only set up when the user swipes. A tap on the author row should open the drawer on the author of the current video, exactly as a left swipe does.

Today `SlideDrawerLayout.slideTo(Panel)` only animates toward the target and reports when the drawer is fully open or closed. A real swipe also tells the `mOnSlideListener` about `onSlideStart` and `onSlideEnd` with an `Orientation`. The touch path calls `onSlideEnd(orientation)` itself and then `slideTo` to finish. The listener probably prepares the profile page for the current note on those start/end calls. So any code that opens the drawer via `slideTo`, such as the author tap, skips that preparation and ends on a stale or empty profile.

I'll move the animation into a private `settleTo` and have the drag path call that, so a swipe isn't notified twice. The public `slideTo` then fires start and end with LEFT for the drawer and RIGHT for the content, then settles. It does this only when a listener exists and `canSlide` allows movement that way (-1f for left, 1f for right), so a slide that can't happen probably doesn't start one. This is better than having the tap handler load the profile itself: every programmatic slide then matches a swipe, with no duplicated logic. The test taps the centre of `matrixNickNameView` on the first item, idles long enough for the settle, and asserts two things: the presenter reports the drawer open, and the fragment in `profileContent` carries the user id of note 0's author.